The preferences manager is meant to be a singleton, but it cannot be obtained: the constructor is private and the only accessor is an instance method, so nothing outside the class can get an instance. Callers need a shared, class-level way to get the one manager.

Right now `EncryptedSharedPreferencesManager` has a private constructor, and `getInstance()` is an ordinary member function. The `instance` field is also a per-object property. To call `getInstance()` you would already need an instance, and no caller can create one. Even if one existed, each object would cache its own `instance`, so it would not be a single shared object. The fix is to move `instance` and `getInstance()` into a companion object. Callers then reach it through the class, and the private constructor stays reachable from inside the class. I keep the same lazy null-check so the accessor's name and return type don't change for callers. This is not synchronized, so two threads calling it at the same time could each build an instance. I'm leaving that behavior as it is here.

Call sites probably use `EncryptedSharedPreferencesManager.getInstance()` or are still unwritten; they need a look. The `sharedPreferences` field and `initializePreferences` stay instance members, so the one shared instance keeps the preferences once it is initialized. A test should check that two calls to `getInstance()` return the very same object. It should also check that a value written with `setString` through one call is readable through another.